The QR code content bottom sheet still compiles against short, unclear aliases for its reactive stream types, and against helper classes at package locations the rest of the app is leaving. Other screens are being moved to the plain RxJava 3 API and to the consolidated packages for AppContext, ClickGuard, ServiceLocator and StatusViewFactory. This sheet needs to follow so the module builds as one consistent layout and the decode flow can be read at a glance. Behaviour must not change: a picked image is decoded off the main thread, and the results, "not found" handling and error message arrive on the main thread as they do today.

Today, when the image-pick request returns, onActivityResult selects the "loading" status page. It then builds a stream with b0_2.just on the picked Uri, subscribes on wo.b_2.d(), maps through QRCodeDecoder, observes on un.b_2.c() and subscribes the fragment itself. The fragment implements i0<Result[]>, and its onSubscribe, onNext and onError take parameters annotated @f_2, with onSubscribe receiving a c_2. The names carry no meaning. From the comment about decoding off the main thread and from how the callbacks are used, these are probably Observable, Observer, NonNull, Disposable, a background scheduler and the main-thread scheduler.

The need comes from outside this file. Other classes in the same module, such as the content card holder, the slicer page and the resources space fragment, are switching to io.reactivex.rxjava3 types. They also import AppContext from app.resources, ClickGuard from resource, ServiceLocator from app.manager and StatusViewFactory from statusviews. If this dialog keeps the old imports, it drifts from the rest and probably stops compiling once the old locations go away. So I use Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Observer<Result[]>, Disposable and the RxJava NonNull annotation. I also repoint the four helper imports to their new packages.

I could keep the aliases and only fix the helper imports, or wrap the chain in a small local helper. Both would leave this file unlike its siblings, and the aliases would still hide which thread each step runs on. The direct RxJava names make that visible. For the subscribeOn step I pick the io scheduler: decoding starts by reading a content Uri, which is I/O-bound, and the sibling files make the same choice for the same call position. The scheduler choice and the annotation are the parts I need to check carefully, because a wrong scheduler here would silently move decoding onto the main thread.

There are two edge cases. First, the class already imports androidx.annotation.Nullable. If androidx's NonNull is also imported anywhere in the file, adding the RxJava NonNull would clash, so I need to look. Second, onComplete has to keep matching the RxJava 3 Observer signature, otherwise the class no longer satisfies the interface. The callback behaviour stays the same. An empty result array counts as "not found" and leaves the sheet open so another image can be tried. onError shows R.string.string_msg_not_found_qrcode and selects "" to leave the loading page.

A test should pick an image and check that the loading page appears, that decoding runs off the main thread, and that onNext and onError run on the main thread. It should feed an empty Result array and confirm the sheet stays open. It should force a decoder error and confirm the alert is shown and the status view moves off "loading". Compiling the whole module matters just as much, since the relocated imports are shared with files that change alongside this one.